The ad classes are imported from several different packages across the app (org.ads.mediation, ads.core.loader, fuse.ads, mediation.ad, sdk.ads, single-letter packages). Every file should use the one ad SDK package, adsdk.core. Until then the imports do not agree and the app's ad code cannot build against a single library.

NativeAdLoader in polaris.downloader.browser.activity currently imports AdListener, AdLoader and NativeAd from org.ads.mediation and overrides a method named loadAds(). Its body checks activity.isInForeground() before touching the stored native ad. The unified adsdk.core AdListener that the other listeners now use, such as FilesAdListener, exposes the callback as onAdLoaded(). So I need to change this class's imports to adsdk.core, and I need to rename the override to onAdLoaded(). If I keep loadAds() with @Override, it probably won't compile, or it will never be called.

The foreground-only behaviour and the comment about leaving the stored ad unchanged stay as they are. I'm only changing where the types come from and what the callback is called. Other files, including FilesListActivity, the splash step logic, the config helper and the Application class, move to adsdk.core as well, and some of their method names change. I still need to check the rest of this file's body for any calls that use the old names. A test should pin down that onAdLoaded() refreshes the ad while the activity is in the foreground and does nothing while it is in the background.